The current-race lookup helper in RacePrestigeCommands is harder to read than it needs to be. It uses a vague local name and pulls in imports just to declare one intermediate variable. Tidy it so the lookup reads directly, without changing what it returns.

Today currentRaceId asks RaceAPI.getRaceFrom(player).getRace() for an Optional<ManasRaceInstance> and stores it in a local called opt. If that is empty, the method returns an empty Optional. Otherwise it stores RaceAPI.getRaceRegistry() in a Registrar<ManasRace> local and wraps reg.getId(...) for the instance's race in Optional.ofNullable. Nothing is wrong with the behaviour. The problems are readability and clutter: opt tells the reader nothing, and the reg local is the only reason the Registrar and ManasRace imports exist.

I am renaming opt to raceInstance and chaining getRaceRegistry().getId(...) inline. That lets me drop both imports. I could collapse the whole method into a single map over the Optional, but keeping the explicit if/else stays closest to the current shape. I also keep Optional.ofNullable, because getId may give no id, which the javadoc mentions. I should still check that nothing else in the file uses Registrar or ManasRace before removing those imports. No test should change: an empty result for a player with no race, and for an unregistered race, stays the same.